The share text that goes to Facebook, WhatsApp, Instagram and the other apps links to the store page of a hard-coded package id, not this app's own id. Also, the "save photo" option in the watermark offer dialog does nothing when tapped. Both should work, and tests should guard them so they don't break again.

For each share app, the share test currently checks that the chooser wraps a send intent for the right package with a MediaStore stream URI. It never looks at EXTRA_TEXT, so the hard-coded "com.example.picsoframe" in the store link goes unnoticed. The activity should build the link from getPackageName(). In the test I will assert that the text contains "details?id=" plus the activity's package name followed directly by a newline. The trailing newline makes sure the id ends there, so a longer package name with the real one as a prefix would not pass.

The watermark test checks that the watermark is visible, that shareBitmap carries the mark, and that nothing is saved yet. The missing part is the offer dialog. The activity needs a click listener on llSavePhoto that dismisses the dialog and calls saveShareBitmap with shareBitmap. The test should click the watermark, get the dialog from ShadowDialog.getLatestDialog(), and click llSavePhoto. It should then assert the dialog is no longer showing and that the saved file decodes to a marked bitmap. I expect to reuse the existing savedFile() helper for that. The test also needs the android.app.Dialog import.